Several getters in GameSettings are noisier than they need to be. They read a value from SharedPreferences or compute one, store it in a local variable, and then return that variable on the next line. This pattern runs through getGameTotalTime, getGameTotalSeconds, the level-state getter and getLastBoard. I would like these getters tidied so each one reads plainly, without any change to what it returns or how it handles missing or bad stored values.

Each of these getters does its work in two steps, assigning to a local and returning it right after. getGameTotalTime reads "gameTotalTime" from the "settings" preferences with a default of 0. getGameTotalSeconds takes that value and divides it by 1000. The level-state getter passes the stored string, defaulting to LOCKED's name, into LevelState.valueOf. getLastBoard reads "lastBoard" with a null default. None of these locals is used again, so each can be folded into its return statement. I'll keep the existing comments exactly as they are, since they still describe the behaviour: the division truncates, so 2999 ms gives 2, and valueOf throws IllegalArgumentException for an unknown stored name. Around the codebase there is similar cleanup to do, such as dropping unused StringBuilders in BoardGenerator and calling logEvent with varargs, but that work is independent of this file.

This is a pure refactor, so the tests should pin down the existing behaviour. getGameTotalTime should return 0 when nothing is stored. getGameTotalSeconds should truncate 2999 to 2. An absent level label should read as LOCKED, and a garbage stored name should still throw. getLastBoard should return null when it is unset.